The row inflation in TopUserAdapter looks up the layout inflater through a bare string literal rather than the framework's named constant. Other call sites pass raw numbers where Android defines names. This is hard to read and easy to mistype, so these calls should say what they mean.

In getView, when no recycled row is passed in, the adapter asks the context for the system service "layout_inflater" as a plain string and casts the result to LayoutInflater. Behaviour is correct, but the literal hides intent, and a typo would only surface at runtime as a null service. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. It needs an import of android.content.Context. I keep the getSystemService call and leave the inflate call with its null root as it is, because the goal is readability, not a behaviour change.

The same clean-up applies elsewhere. Mode 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE. The touch actions 0 and 1 become ACTION_DOWN and ACTION_UP. The IME action 3 becomes IME_ACTION_SEARCH, and Base64 flag 2 becomes NO_WRAP. Comments that only decoded those numbers can go. A test only needs to confirm that rows still inflate and that the recycled-view path still reuses the holder stored in the tag.